The TapitAds_V1_3 wrapper builds its event names and two parameter constants with verbose StringBuilder chains, and it calls toString() on values that are already strings before passing them to raiseEvent. This makes the ad callback code hard to read and review. The listener code should read plainly: each raised event name should be obvious at a glance, and error strings should be passed on as they are. The event names, their arguments and the constant values must stay exactly the same, so existing apps that handle these events keep working without changes.

Today the class has two constants, PARAMETER_USER_AGENT and PARAMETER_LANGUAGES, each built by appending a single literal ("ua", "languages") to a new StringBuilder and calling toString(). The banner download listener UserAdDownload and the interstitial listener UserAdDownload1 do the same for every event name, appending eventName or eventName1 to a fixed suffix such as "_loading", "_finished", "_failed", "_didclose", "_loaderror", "_ready", "_willload" or "_willopen". The error callbacks, including alertAdError, also call error.toString() on a String parameter. None of this does anything useful. It is just noise.

Nothing is broken in behaviour. The problem is readability. A StringBuilder wrapped around one literal is the same as the literal. A two-part append chain is what the compiler produces for plain concatenation anyway. So I will write the constants as literals and the event names as eventName + "_suffix". I could pull the suffixes out into constants, or add a small helper that builds the event name. That would add new names for a handful of call sites, though, and the goal is to make each raiseEvent line state its event directly, so inline concatenation is the better fit.

There is one edge case to think through. Removing error.toString() changes what happens if error is null. Before, that call would throw a NullPointerException inside the callback. Afterwards, a null is passed to raiseEvent. I expect the ad SDK always supplies a message, but I can't be sure of that. This is the only place where behaviour can differ, and the change is in the direction of not crashing. In alertAdError the Object[] wrapper stays, with error as its element. The error overload in UserAdDownload already passes error as a trailing argument, and that form stays too.

eventName and eventName1 start as null. String concatenation turns a null into the text "null", exactly as StringBuilder.append does. So the names raised before initialization are unchanged, for whatever that case is worth. The constant values stay the same strings. I should check whether any other code relies on these constants being non-compile-time values, for example through reflection or other classes reading them. Making them literals turns them into compile-time constants that get inlined into callers. Within this file that doesn't matter.

A test should pin down the exact event names raised for each callback with a given eventName. For example, with eventName set to "ad", begin, end and error should raise "ad_loading", "ad_finished" and "ad_failed". The interstitial callbacks should raise eventName1 with "_didclose", "_loaderror", "_ready", "_willload" and "_willopen". The test should also confirm that the error text reaches raiseEvent unchanged. Finally, it should check that PARAMETER_USER_AGENT equals "ua" and PARAMETER_LANGUAGES equals "languages".